The SoundCloud module's test covers only single tracks and playlists. Sharing an artist's page is not covered, and neither are the failure cases. The test should show that a user's page becomes the list of that user's tracks, gathered across the API's pages. A next page on a foreign host must not be followed. A client id the API rejects must be read again from the site so the listing still works. A track that can't be downloaded should appear as a row with its error. A refused download should mark that track and every remaining one as refused, without asking for them.

Today the test starts a local server and points the module at it through the cyvarix.http.base property. The server serves a page containing a client id, resolves a track link and a playlist link, returns tracks by id, and answers every download path with a redirectUri. The assertions only check that a track, its mobile link and a playlist turn into file links in order. The track helper always reports a track as downloadable. The rows helper reads only each GrabItem's url. Nothing exercises a user link, pagination, a stale client id, or any error row, so a regression in any of those would pass unnoticed.

I extend the same server rather than adding a second test. The shared setup (the base property, the page's client id, the download redirect) already models the site. A user page is one more resolve answer: kind user, id 5. The server decides whether the API accepts a request by comparing the client_id in the query with a mutable holder, clientId. It reads the X-Forwarded-Host header to tell which host the module meant. When the request targets api-v2 and carries the wrong id, the server returns 401, or 403 on a download path. Before the user case I switch the holder to a new id. The module's cached id then fails, and the only way to succeed is to fetch the page again and pick up the new value. This probably matches how the module already recovers, but that still needs a look.

The user's tracks come in pages. The first page holds tracks 10, 11 and 12, with a next_href on the api-v2 host at offset 3. That page holds track 13 and a next_href on a foreign host, whose answer would be track 14. Track 14 must never appear. This pins that a next link is followed only on SoundCloud's own API host. I key the first and second pages on the query starting with offset=3, so the client_id ordering in the query matters. That seems to match how the module builds its queries, judging by the existing ids=9 check.

For errors, track gains a downloadable flag. Track 11 is not downloadable and should become a row on its api.soundcloud.com/tracks link with "This track can’t be streamed". The download of track 12 answers 403, and the row reads "SoundCloud refused access". Track 13 should carry the same refusal even though its download path would succeed. That proves the module stops asking after a refusal instead of hammering an endpoint that has cut it off. The body returns null for both rejection cases, and the handler sends 401 or 403 with no body.

The rows helper now joins url, error and note with " | ". It skips the note when it is absent or equals the error, so a row whose note just repeats the error isn't doubled. The loop still waits while the first row contains the original soundcloud.com/vela link. A user link matches that prefix too, so the wait works unchanged for the new case.

The expected list is exact: t10's file link, then 11, 12 and 13 as error rows, in listing order. The class comment is updated to describe the user page, the refreshed client id, the unfollowed foreign next page, and the two kinds of error rows.